The drawing routine picks what to draw from bare type codes 1 to 4, so a reader has to cross-check comments to know which code is a point, line, arc or label. The same codes appear across several canvas classes. Replace them with meaningful names everywhere, with no change to drawing behaviour.

Right now drawObject switches on draw2d.type with literal cases: 1 draws a point marker at "locate", 2 a segment from "start" to "end", 3 an arc from start to end about center, and 4 a label at "locate". Only the comment above the switch says what each number means, and other classes such as ProfileGraphics, PlanCanvas and ProfileCanvas repeat the same literals in switches and in checks like d2.type == 4 || d2.type == 1. I will switch to the shared names POINT, LINE, ARC and TEXT from DrawingConstants, as those classes already implement that interface. Changing only the labels leaves the case bodies alone.

Case labels have to be compile-time constants. So this class must be able to see those names, either by implementing DrawingConstants or by some other route, and that still needs a look. Each name must keep its current value: POINT 1, LINE 2, ARC 3, TEXT 4. Otherwise objects quietly take the wrong branch. The comment also mentions a type 6 label placed at whole pixels, and that branch should keep whatever code it uses now. A test should check that each of the four codes still reaches the same draw routine and that an unknown type still draws nothing.